Tapping one of my browse ads under 管理浏览广告 opens the posting form in edit mode, but the form comes up empty and saving it publishes a brand-new ad instead of changing the one I picked. Editing should open the form already filled with that ad's title and price. Saving should update that same ad on the server's browse edit endpoint, keyed by its id, and no new ad should be created. Without this, members cannot fix an ad without leaving duplicates behind.

BrowsePostActivity ignores the "edit" action today. onCreate always calls getBrowseSetting and leaves the fields blank. The submit path always posts the form to member/browse/add. So an edit from the list is really a second add. The list screen already starts the form with action "edit", but the form has nothing telling it which ad to load.

I'll have the caller pass the whole ad as JSON in a "browseJson" extra. The form parses that into BrowseData.ListBean, keeps its browse_id in strAid and its task_id in taskID, and fills title and price. I'd rather not fetch the ad again by id, because the list already holds the row, and the form already uses fastjson. In edit mode I skip getBrowseSetting, since it probably loads defaults that could overwrite the loaded values. On submit I keep the same map, add "aid" = strAid, and switch the URL to NetApi.BROWSE_EDIT. Add mode is left exactly as it is. I still need to check that the list activity serializes the row into "browseJson" and that the success text suits an edit.

The test should open two different rows and check, for each, that title and price are prefilled. It should then change the title, save, and confirm that the browse/edit request carries that row's browse_id as "aid" along with the new title. Finally it should assert that nothing was ever posted to browse/add.